The project does not compile because view lookups and click bindings refer to resource ids through `R.Id.` rather than `R.id.`. The generated resource class exposes ids under the lowercase nested class, so every reference through `R.Id` fails to resolve. The login screen's binding class is one of several affected, alongside the login fragment's own annotations and switch cases and other screens such as search and order confirmation. Every such reference should resolve again so the build succeeds and the login fields, password-visibility toggle and login, register and forgot-password buttons bind and respond as before.

The binding constructor in `LoginFragment_ViewBinding` looks up `et_phone`, `et_pwd` and `img_eye` as fields, stores `img_eye` in `view2131297408`, and attaches debouncing click listeners to `img_eye`, `tv_forget_pwd`, `btn_login` and `tv_register`, each forwarding to `target.onViewClicked(v)`. Every id is written as `R.Id.something`. Android generates resource ids under the lowercase nested class `R.id`, and Java resolves nested class names case-sensitively, so `R.Id` probably resolves to nothing and the build stops here.

I could add an `Id` alias class, or bind views by hand with `findViewById`, but both work around a plain naming error. The right fix is to spell it `R.id` everywhere and change nothing else. The field names, the quoted error text such as "field 'imgEye' and method 'onViewClicked'", the cached `view*` fields and the listener wiring all stay as they are. The numeric suffixes on `view2131297408` and the other cached fields look like baked-in id values. They stay as names only, so renaming or fixing them is out of scope.

The same mistake appears beyond this file. `LoginFragment` uses `R.Id` in its `@BindView` and `@OnClick` annotations and in the `case` labels of `onViewClicked`, and the bindings for `SearchLiveActivity` and `AffirmOrderActivity` have it too. All of them have to move together, or the build keeps failing on whichever file is left. I still need to search the whole project for any remaining `R.Id.` references. A test can't pin much down beyond a clean compile. After that, a UI test on the login screen should check that tapping `img_eye` toggles password visibility and that the login, register and forgot-password buttons each reach the matching branch of `onViewClicked`.